When the hospital server answers a lab-report request with an empty reply, the app does not handle it cleanly. The waiting dialog can stay open, or a screen can open with nothing in it. The user should instead see "服务器异常", the waiting dialog should close, no new screen should open, and the user should be able to try another item or search again. Other screens have the same gap, including appraisal, chat, adding a patient, the appointment list and booking. A lab visit that ends at a stuck dialog or a blank page looks like a broken app.

The lab flow goes from outpatient reports to the item list to the report detail. Each step probably hands the raw reply straight to parsing or to the next activity, without checking for an empty body. That would leave the waiting dialog on screen or open an empty page. I'll fix the workers. First I want tests that pin the behaviour down for both SelectVerifyReport (the inquire button) and SeleteVerifyReportDetail (tapping an item), with the stub HospitalServer told to answer nothing for that method.

The check I need is the same on many screens, so I'll write it once as a package-visible static failsWith(toast, act) in LisTest. ChatTest, PatientTest, BookingTest and MyAppointmentsTest can then reuse it with "服务器异常", "消息发送失败" or "网络连接超时". The helper calls ShadowToast.reset() before running the action, so an older toast cannot satisfy the wait. It then waits up to 20000 ms with Host.idleUntil for that exact toast text. After that it asserts two things: the latest ShadowDialog is either null or not showing, and Host.nextStarted() is null. Together these mean "dialog closed, nothing opened" without tying the test to a particular dialog instance.

The item list is built from server data, so I'll also add a click helper that finds a row by text and not by position. It matches the first row whose item's string form contains the text, performs the item click with a view taken from the adapter, and fails with "no row" plus the text if nothing matches. The test taps "血常规" and then "尿培养" after the first failure. That catches a worker that leaves the list disabled or stuck in a busy state after one error, which is the "lets the user go on" part. It then checks the inquire button on the first screen the same way. Whether answerNothing in the stub already covers every method name these tests use still needs a look.